Many command tests carry their own private copy of the same routine for seeding a row into the substitute database and reading back its id. Each copy opens a JDBC connection from the `conexion.url` system property, inserts, selects the max id and commits. Keeping that logic in one place would make the tests shorter and would mean any later fix only has to be made once.

Today `crearTipo` in `CmdTipoconvenioTest` opens a connection via `DriverManager.getConnection(System.getProperty("conexion.url"))`. It runs the INSERT into `PUBLIC.TIPOS_CONVENIO`, then `SELECT MAX(TICO_ID_INT)`, commits and returns the `BigDecimal`. The barrio, persona, parametro, tipogeografia and ubicacion tests repeat this same block, as does `CmdConceptoBaseLiqTest.insertar`. The only differences are the table, the inserted columns and the id column.

I'll move that into one static `sql` helper in the shared command package and import it statically. It takes just the INSERT text and returns the new id. Because the id column isn't passed in, the helper probably has to derive the table from the statement, or ask the driver for the generated key. I need to check which approach works against this database. `crearTipo` stays as a thin wrapper because several tests call it, and the `java.sql` imports go away. One edge case is that the `substring(0, 4)` in the formula name still needs a description of at least four characters. The tests themselves pin down the behaviour: each seeded id must still match the newly inserted row, and the existing assertions must pass unchanged.